The "no server" tests each simulate a dead backend their own way. Some point the app at port 9 on an assumed host, others at a freshly closed local port without setting the IP. They should all do it one reliable way, so the timeout assertions don't depend on the machine.

In LineSearchTest, noServerGivesTheTimeoutText opens a ServerSocket on port 0, remembers its port, closes it, and writes that port into prefs. It never sets "ip", so it relies on whatever host the prefs already hold. Other tests write "9" directly, and LineDetailTest keeps its own private deadPort. Port 9 may be open or filtered on some hosts. That could turn a quick refusal into a real timeout or an unexpected answer. A copied helper that leaves the IP alone is just as fragile.

So I'm moving deadPort into AppHarness. It sets both "ip" to 127.0.0.1 and "port" to a just-closed ephemeral port. The same call replaces the inline code here and in the other no-server tests, and the ServerSocket import goes away from this file. There is a small chance something rebinds the port before the request, but that is unlikely on loopback. The tests should still pin down that the timeout toast text appears.